The answer choices the app offers for profile questions (body type, exercise, politics, languages, interests and the rest) use attribute numbers and short labels that don't match the service's real catalog. "Athletic" is saved as 22 and Travel as 81, for example, while the service knows other numbers and fuller wording such as "Athletic and toned". As a result, what members save, show and search on doesn't line up with what the service stores and filters by. The app should offer the service's own wording and save the service's own attribute numbers, for both self and seek answers.

Right now the edit-profile flow saves whatever number the app's local choice table gives each label. This test pins that behaviour. Choosing "Athletic" for body type stores 22 under question 4, for self and seek alike. Portuguese and French store 133 and 134 under question 20. "Regularly" stores 143 under 11, and "Moderate" stores 152 under 29. The fixtures seed interests under question 55 as 81 and 82 for Travel and Music. Those numbers and labels belong to the app only. The service's catalog uses different ids and longer wording, so a saved answer either means something else on the server or means nothing at all.

The cause is that the choice table was never tied to the service's catalog, so the fix belongs in that table: real ids, real labels. I could map between the old local numbers and the service ids when saving and loading. That would keep two numbering schemes alive, and every screen that reads or writes answers would need the mapping. Onboarding, search filters and the view tab all do. Using the service's numbers directly is simpler, and the tests can then state the real ids outright.

This test file's expectations follow from that. Interests seeded for Ana become 171 and 172 (Travel, Music). Body type is chosen by its full label "Athletic and toned" and must save as 47, both in selfAttributes and, on the seeking screen's advanced tab, in seekAttributes. Portuguese then French must save as 195 then 187. Exercise is chosen as "Exercise 3-4 times per week" and saves 98. Politics is "Middle of the road" and saves 280. When the edit screen reopens, each answer row must show those same full labels, which confirms the label round-trips from the stored id.

One detail I want kept: the saved language list follows the order of choosing (195 before 187). The edit screen still shows "Portuguese, French", while the view tab lists them sorted by name as "French, Portuguese". Since the ids are no longer ascending in choice order, nothing should quietly sort by id. The assertions on both orderings stay as they are and guard that. The longer labels also need checking to make sure they still fit and match in the answer TextViews. The test compares exact text, so any truncation or reformatting would show up.

Other tests use the old numbers too, and they need the same update. ProfileScreenTest, MemberCardTest and NudgeTest seed interests as 81/82, so those become 171/172. OnboardingTest expects the first choice on each seek page. Those become the real ids, such as 45 for body type, 88 for question 10 and 297 for question 31, and the interests list becomes 171 through 175. SearchFeedTest already expects 45, 88 and 297 to be sent. Now that those are the service's ids, it can also check that the feed keeps a member whose answers match and drops one differing only in body type (46). That probably depends on how the fake server filters, which I'll confirm.

The tests should pin the exact stored id for each chosen label, self and seek, and the exact label shown back on reopening. They should also check the order in which languages are saved and shown, so that a mismatch between the app's catalog and the service's catalog fails loudly instead of saving a wrong number.